The network clients, including the speaker client (the ProductClient class), refer to RxJava and Retrofit through unclear short names such as i_2, j_2, r and s, and call methods like b, O and a. Nobody can tell from reading them what a call does, and they do not build against the normal RxJava 3 and Retrofit 2 dependencies. I want these clients to use the libraries' ordinary public types and methods. Callers should receive a standard RxJava 3 Single, with no change in when requests are sent or what they emit.

Right now ProductClient takes an `s` in its constructor and builds each service with `session.b(SpeakerApi.class)`. It starts every call with `.O(new ErrorResponseHandler<>(response))`. Each public `observe*` method returns `i_2` built through `i_2.c(...)` with a lambda that receives a `j_2` emitter. The callbacks take an `r` and emit `response.a()` through `emitter.a(...)`. Judging by use, these are Retrofit's Retrofit, Response, `create`, `enqueue` and `body`, and RxJava's Single, SingleEmitter, `create` and `onSuccess`. The names hide that completely, and the code cannot be checked against the real library signatures. Moving to the public names fixes both problems.

I am keeping the shape of the class. Another route is to add Retrofit's RxJava call adapter and have SpeakerApi return Single directly, which would remove the enqueue and deliver plumbing. That route would bypass ErrorResponseHandler and the `handleResponse` path in UnauthorizedHandler, and it would change the API interfaces. The doc comment also invites merging the six near-identical deliver methods into one generic method. Both are separate refactors. For now I only rename types and calls, so behaviour stays one-to-one and the result is easy to review.

One thing does change a little. The deliver methods take a raw `r` today, so `emitter.a(response.a())` compiles without generics checking the body against the emitter type. I am giving them typed parameters, `Response<Map<String, Object>>` or `Response<List<Map<String, Object>>>`, that match their emitters. The explicit lambda parameter types in the enqueue methods already use those generics, so everything lines up. A body-type mismatch will now fail at compile time.

Several edge cases need care. The `observe*` methods must stay lazy. `Single.create` runs the lambda once per subscription, the same as the current factory presumably does, so nothing is sent until someone subscribes. As the comment notes, `observeFiltered` reads the filters map only at that point. The rule that a null `apiResponse` emits the body stays as it is. A successful response with a null body is still passed straight to `onSuccess`. RxJava 3 probably turns that into an error rather than a value, which differs from SessionClient's explicit `requireNonNull`. I should check whether any endpoint can legitimately return an empty body, but I am not changing that rule here.

This rename cannot stand on its own. UnauthorizedHandler's `session` field and constructor, plus `ResponseCallback`, `ErrorResponseHandler` and `handleResponse`, all have to accept the Retrofit Callback, Response and Retrofit types and the RxJava SingleEmitter. CategoryClient, StatsClient and SessionClient need the same treatment in step. The code that builds these clients and the code that subscribes to them also need a look, as do the build dependencies, to confirm RxJava 3 and Retrofit 2 resolve under these package names.

For tests, I would fake SpeakerApi calls and check several things. No request goes out before subscription, and each subscription sends exactly one request. A response with a null `apiResponse` emits its body as the Single's value. A non-null `apiResponse` goes through `handleResponse` and does not succeed. Each `observe*` method passes its arguments to the right endpoint. For `observeFiltered`, the map keys include order, offset and limit, and a change to the caller's filters map made before subscription appears in the request.